Test doc comments across the helper test classes label screens with internal tracker codes such as "HELPER-27". These codes mean nothing to someone reading the tests. The comments should describe the screens and behaviour in plain words, so the tests explain themselves without an outside reference.

Right now the class Javadoc of HelperRewardJobsTest starts with "HELPER-26 unverified partners, HELPER-27 income per product, HELPER-28 reach rewards". The comment on aDaysRewardDetailsListOnlyThatDay calls the drill-downs "HELPER-27's". Sibling classes such as HelperMachineRecordsTest, HelperTeamJobsTest and HelperMerchantJobsTest do the same. The codes add nothing the description doesn't already say, and a reader can't resolve them in the code. I'm dropping the codes and keeping the descriptive text.

Where a code stood in for a noun, as in "HELPER-27's day drill-downs", simply deleting it would leave the sentence unclear. So I'm rewording it to "the day drill-downs of the income per product", which names the screen. The same applies anywhere a code was the subject. This touches comments only, so test behaviour stays the same and there's nothing new to test. I'll search the test sources for any remaining "HELPER-" references so the cleanup is consistent.